The doctor reviews screen relies on a review-fetching use case that lives in the shared doctor use-case package, so the reviews feature cannot stand alone. Reviews should be fetched through the reviews feature's own contract, loaded page by page from the doctors API, without changing what the screen shows or how it navigates.

Right now `ReviewsViewModelImpl` imports `FetchDoctorReviews` from `app.doctor.usecase`. It gets its observable through `ObservableFactory.instance`. Its reducer passes `self = this` into both `reduceDataLoad` and `reduceButtonClick`, and it passes `tzProvider.timeZone` on each data event. I am moving the fetch contract into a `doctorreviews` package: an interface with `fetch(doctorUid, pageSize)` and an implementation that pages over a `getDoctorReviews` endpoint on `DoctorsEndpoints`. I choose a new endpoint over reusing the old use case's wiring so the feature owns its data path. Because of that, the view model's import has to change.

While I'm in the file, I'm aligning it with the updated helpers. The reducers take `onDataLoad`/`byUi` and drop `self`, which they probably never needed. The zone now comes from `tzProvider.getZoneId()`. `ObservableFactory` is used directly, which probably means it is an object now; that still needs a look. The zone must still be read inside the lambda on every data event, not captured once, as the comment requires. The reducer helper signatures and DI bindings for the new implementation have to change alongside. A test should pin down that a data event uses the zone current at that moment, and that UI events still route through `destination` and `navigation`.